Two instrumented tests each carry their own copy of a recursive walk that collects a screen's semantics texts in drawing order. One copy even uses a fully qualified type name. The tests should share one helper, so that both read the on-screen texts the same way and stay consistent.

Right now PlayerTest defines a local walk function that fills a mutable list. StartApp builds a list the same way inside buildList. Both read SemanticsProperties.Text from each node's config and then recurse into children, starting at the unmerged root. The logic is the same, but it is written twice and each file imports its own semantics types. I'll move it into the shared test utilities file, next to storeLicence, as an extension on SemanticsNode. It returns the node's own texts followed by its children's texts, in the same pre-order, so the two call sites become one line each.

The order must stay exactly as it is. PlayerTest asserts that "Infos" comes before the refusal text, so the node's own texts have to come before its children's, as they do now. A node without a Text property just contributes nothing through orEmpty. The semantics imports come out of both test files, and PlayerTest imports texts instead. The existing assertions in both tests check the new helper, so no new test is needed.